The recharge detail screen's base activity and its response handler are hard to read. The fields holding the server's banner title and URL are called `extraString1` and `extraString2`. The icon loader is called `loadIconsXml2` even though no other variant exists. The async callback parameter is just `integer`. I want these names to say what they hold, with no change in behaviour, so future edits to the recharge flow are less error-prone.

`BaseRechargeDetailActivity` keeps two protected strings. `RechargeDetailResponseHandler` fills them from `data.Url` and `data.Title` when `code == 1` and the URL is non-empty. The names `extraString1` and `extraString2` hide which one is the title and which one is the URL. I'm renaming them `extraTitle` and `extraUrl`. Because the fields are protected and assigned from the handler, the handler and any subclass that reads them probably need updating too. I still need to search the project for every reference before compiling.

`loadIconsXml2` is private and only called from setup when `AppStatus.userIcons` is empty. Renaming it to `loadIconsXml` touches only this file, and it already logs under that name. In `LoadUserCashTask.onPostExecute` I'll rename the parameter to `result`. The `== 1` check, the balance text and the failure string stay exactly as they are.

I'm doing the same cleanup in a few sibling activities: the `onFailure`/`onSuccess` parameters and local variables. Since nothing changes at runtime, the main check is that everything builds. A quick manual pass should confirm that the balance still shows and the title/URL still arrive from the response.